The edit-organization-name screen crashes when the project model was not retrieved (retrieval failed or had not yet finished) by the time the screen sets up its text field or saves the value. It should open with an empty field and skip saving instead of crashing.

Today the setup code calls mOrgNameEditText.setText(mProjectModel.getOrganization()) unconditionally. The existing comment admits that mProjectModel is null if retrieval failed or had not finished, and that the line only works if getCurrentSystem delivers its result before retrieveProjectModel returns. That ordering is an assumption, not a guarantee. When it fails, the dereference throws a NullPointerException. saveValueToProjectModel has the same problem: it reads the trimmed text and calls mProjectModel.setOrganization on a possibly null model.

I'll guard both places rather than try to enforce the callback ordering. Enforcing it would mean restructuring the retrieval flow. With the guards, the field stays empty when there is no model, and saving returns early, so nothing is written. I'll update the comment to say that. A test should open the screen with retrieval that yields no model and check two things: the field is empty, and leaving or saving does not crash.